The restart lambda in the tips UI is hard to read and maintain. It is written against opaque types and calls such as `m_2`, `s_2.o`, `LambdaBase` and `CoroutineLauncher.m1`, so nothing shows that it is a Compose restart lambda re-running the tip page composable. The lambda should be expressed in terms of the real Compose runtime and Kotlin types, like the sibling restart lambdas, with its behavior unchanged. The aim is that readers and tooling can see what it does.

Today `RecomposeInvoker` extends `LambdaBase` and implements `Function2`. In `invoke`, it casts the first argument to `m_2` and reads the second as a number it then ignores. It passes `changedFlags | 1` through `s_2.o`, then calls `CoroutineLauncher.m1(state, isSelected, isEnabled, composer, o)` and returns `Unit.INSTANCE`. That shape is a Compose restart lambda. `m_2` plays the role of `Composer` and `s_2.o` the role of `updateChangedFlags`. The target is the tip page composable, even though the name says coroutine launcher. Other restart lambdas, such as `StatefulComposableWrapper`, `RenderLambda`, `SwitchRenderer` and `TextFieldRenderer`, are moving to `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.jvm.internal.Lambda`. This class should match them rather than keep its own aliases.

I will swap the base class to `Lambda` and cast to `Composer`. The flags will go through `RecomposeScopeImplKt.updateChangedFlags`, and the call will target `TipPageKt.TipPage`. Argument order stays state, isSelected, isEnabled, composer, flags. Both booleans are the same type, so a swap would still compile, and I need to keep them in place. The bit-0 comment should name the new function. The `LambdaBase` and `CoroutineLauncher` imports go away. I still need to check that `TipPage` accepts exactly this signature and that the other callers of `m1` are handled. A test should pin down two things. First, the boolean order reaches `TipPage` correctly. Second, the flag value forces bit 0, so 4 becomes 5 and 5 stays 5.